On the recharge setting screen, tapping a rule's coupon opens the gift-coupon list. There the user can add or change the coupons and sees the picks listed. When they go back, though, the recharge setting never learns which coupons were chosen, so the rule keeps its old coupons. The list screen should hand the picked coupon ids back to its caller.

Right now PresentationCouponListCommonActivity reads its "coupon_ids" extra and asks PresentationCouponPresenter.loadPresentationCoupon to show those coupons. In onActivityResult, on request code 1 with RESULT_OK and non-null data, it reloads the list with the returned "coupon_ids", but it only does this for display and never sets a result of its own. RechargeSettingActivity is starting to open this screen with startActivityForResult, using REQUEST_RULE_COUPON plus the rule's position. It needs the chosen ids to come back, and today it would get nothing.

The simplest fix is to call setResult(RESULT_OK, …) in the same branch where the picks come in, passing "coupon_ids" under the same key the caller sends. That way the screen needs no done button, and pressing back still returns the latest pick. If the user never changes anything, no result is set and the caller keeps its current value. That seems right, though the caller's handling should still be checked. A test should pin that picking coupons and then pressing back returns RESULT_OK with those ids, and that backing out without a pick returns no result.